SwitchFunction still relies on the project's own collection helper classes for sizing lists, filtering by type, flattening and getting the shared empty list. The same operations already exist in the Kotlin standard collections runtime, and other classes are moving to those. Keeping two copies means two "shared empty list" objects and two places where behaviour can drift. The file should use the standard Kotlin collection functions and empty-list singleton, with no change in what each case returns.

Right now three branches of the switch go through the in-house helpers. The SkuDetails branch sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(skuDetailsList, 10). The target-collection branch narrows each block's targets with ListUtils.filterIsInstance(targets, Target.Lock.RefreshAuthLock.class) and joins the per-block lists with CollectionSizes.flatten. The error branch returns EmptyLists.INSTANCE. Each of these has a direct counterpart on kotlin.collections.CollectionsKt, or in kotlin.collections.EmptyList for the singleton, so I can swap the call sites and imports one for one rather than keep wrapping or re-exporting the old helpers.

The reason to do this, rather than point the app helpers at the Kotlin ones, is consistency with the sibling classes that are moving over at the same time. An error path here returning one empty-list instance while other code returns another would be confusing, even though the two compare equal. I still need to check that the Kotlin runtime's static signatures match how this class calls them, especially the Class-based filterIsInstance overload and collectionSizeOrDefault. I should also check whether anything else still depends on the old helper classes before they can go.

Behaviour has to stay put. The capacity value is only a hint, with 10 used when the size isn't known. An empty SkuDetails list still yields an empty product list. Flattening keeps block order. Tests should pin down three things: case 10 returns an empty list for any Throwable, case 2 maps an empty input to an empty output, and case 9 keeps only RefreshAuthLock targets in order.